The contact picker's view code is full of redundant casts on findViewById results. The view holder's constructor does this, and so do the adapters, the fragments and the activity. These casts date from before findViewById became generic. Android Studio and lint flag every one as a redundant cast, which buries real warnings in noise and makes the binding code longer than it needs to be. I want the casts dropped throughout the module, with no change to behaviour. Every field should still be bound to the same view id, and the ad row should still build and load its request exactly as it does today.

In the content-type branch of its constructor, the view holder looks up each row widget by id and casts every result but one to its declared type. That includes the letter icon, the selection and call ImageViews, the delete and edit icons, the two TextViews, the swipe layout, the two FrameLayouts and the two LinearLayouts. In the other branch it casts the AdView, builds an AdRequest and loads it once. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is a no-op that only triggers lint. Tellingly, expandableArea is already assigned without a cast.

The fix is just to delete the casts and let type inference do the work. I'm not switching to view binding or a generated binding class, even though the repeated lookups across ContactViewHolder, ContactListAdapter and CustomExpandableListAdapter point that way. That would change layouts and field ownership, which goes well beyond a warning cleanup. Semantics stay the same: the inferred target is the field's declared type, so a mismatched layout still fails with a ClassCastException at assignment, and a missing id still yields null. The same pattern shows up in several other places, so I'll sweep them together. Those are the two adapters, ModelFragment's RecyclerView lookup and ContactPickerActivity's setSupportActionBar call, where the Toolbar import then becomes unused and goes. There are also the `(ContactPickerActivity) getActivity() != null` checks in ContactsFragment, where the cast is meaningless in a null test. ContactListAdapter.getChild casts to String as well, and that is probably redundant too if getCommunications() is already typed as a list of String. I should confirm that before dropping the cast and its comment.

Nothing new needs testing because no behaviour changes. A successful compile with the redundant-cast warnings gone is the main check. A quick run of the picker should confirm that contact rows and the ad row still inflate and bind, and that the toolbar still shows.